The account tab's "region selector" entry launches the newsstand selector by looking up its activity through a hard-coded class-name string. Nothing checks that string when the app is built. The selector should become a proper Hilt-injected activity that opens its Compose screen, and the account tab should launch it directly.

Right now `navigateToCydenexSelector` in `ProfileNavigator` passes `byName` the fully qualified string "com.calnovo.app.profile.newsstandselector.presentation.CydenexSelectorActivity". The selector package only has the composable `CydenexSelectorScreen` and its row component, with no activity hosting them. So nothing checks at build time that the named class exists. A rename or move breaks only at runtime, when the intent is resolved.

I'll add `CydenexSelectorActivity` to the screen file as an `@AndroidEntryPoint` activity. It gets `CydenexSelectorViewModel` through `viewModels()` and calls `setThemedContent` with `CydenexSelectorScreen(viewModel, ::finish, rememberWindowSizeClass())`. Its Hilt base class, `CydenexSelectorBaseActivity`, extends `BaseActivity`. With that type in place, the navigator can build `Intent(context, CydenexSelectorActivity::class.java)` and import it, and the compiler then checks the reference. `navigateToGiapMigrationInfo` keeps using `byName`; I'm leaving it alone. The manifest entry for the activity probably needs a look. A test should check that the navigator dispatches an intent whose component is `CydenexSelectorActivity`.